Building a titled header panel with a side button currently goes through a second panel factory class, separate from the main PanelFactory. Callers such as ToDoEditor's to-do headers should use one factory so panel-building code lives in a single place and is easier to maintain.

ToDoEditor builds its two to-do headers by calling PanelFactory2.createEastPanel with the title text, a schedule button and the app. It then hands the result to app.navigator.createCancelableRow together with the content panel and the save button. The same split appears in other screens: SettingsScreen uses PanelFactory2 for its header and card wrapping, and ActivityDialog uses it for its west and icon headers. The main PanelFactory is meant to be the central factory, so having these helpers in a second class scatters panel code across two places. I am moving createEastPanel, createIconPanel, createWestPanel, createNorthPanel and createBlankPanel into PanelFactory with the same signatures, and pointing every caller there.

In ToDoEditor this means only the class name at the two call sites changes; the arguments and the surrounding row building stay the same. The moved createEastPanel still calls createIconPanel with showed set to true, so the schedule button still gets its icon glyph on the East side. Callers in files I am not editing here probably still refer to PanelFactory2 and need a look before it is deleted. A test should check that the header still has the title label and the button placed East with the icon set.